The composable lambda classes, EnterExitTransitionContent among them, implement an unclear interface, z42, with a method named m. Because of that, Compose and Kotlin code cannot use them as ordinary two-argument functions. They should be callable like any standard Kotlin two-argument function, taking the composer and the changed flags.

Today EnterExitTransitionContent implements z42 and takes the composer and changed flags through m(Object, Object). It casts the first argument to Composer and the second to Integer. The shape is just a two-argument function returning Object, so I want it to implement Kotlin's Function2<Object, Object, Object> and rename m to invoke. The body, including the casts and the changed-bit handling, stays as it is. I could keep z42 and add an adapter, but that doubles the types for no gain. Swapping the interface directly lets these objects go straight to anything that expects a Function2.

This has to happen across every implementer at once: ComposableSwitchLambda, ComposeLambda, ActionLambda, ReplyRequestLambda, DispatchLambda2, ScrollAnchorPopup and the rest. Fields and constructor parameters typed z42 change too, such as ReplyRequestLambda's dp. Anything that calls .m(...) on these objects probably needs to call invoke instead, so that still needs a look. A test should invoke the instance through Function2 with a composer and an Integer and check that it returns Unit.